The activity's field for the selected post type is spelled `publicType`, which reads like "public" rather than "publish". It is also easy to confuse with neighbouring fields such as `publicContentEdit`. Rename it to `publishType` everywhere it is used, so the code says what the field means. Publishing behaviour must stay exactly the same.

The handler reads and writes `activity.publicType` in three places. After a successful upload it resets the field to "yingxiao" as part of the return to the initial state. In case 3002 it clears `BitmapUtils.paths` and sets `BitmapUtils.index` to 0, but only when the type is "dongtai" or "shangqing". In case 3004 it refreshes `gridAdapter` for those same two types. The field holds the publish type, so `publicType` is a misnomer. It also sits beside `publicContentEdit`, where "public" does mean the content being published, which adds to the confusion.

I'm doing a plain rename to `publishType`. I'm not adding an accessor or changing how the handler reaches into the activity, because that would widen a naming fix into a refactor. The string values and the conditions stay identical. The declaration in the activity and every other reference there have to change together, or the project won't compile. Any reflection or string-based access to the old name still needs a search. A check should confirm the same post types still clear the shared picks and refresh the grid.